The typed-JAR (tylar) count for a service control does not match what WSDL2Java actually generates. For a WSDL that uses wrapped or rpc/encoded operations, the project can hold the JAR that was just built, yet that JAR is not recognised as supplying the control's types. The count should follow the JAX-RPC mapping: the real parameter, return and fault classes, with built-in types and arrays left out. Generated controls also need to match what the mapping emits, for example fully qualified java.lang.String in signatures. Tests should cover both points, including an rpc/encoded shop WSDL.

Today the runtime walks the message parts of each operation and, for every part whose type is not built in, adds a class name derived from the part's schema type or element name to the set of expected tylar classes. Separately, it only calls checkJaxRpc on the WSDL URL to confirm that Axis can parse it, and then discards the result. For document/literal-bare WSDLs the part-derived name happens to line up with the generated class. For wrapped operations the parts are wrapper elements that WSDL2Java unwraps. For rpc/encoded operations, arrays and faults map to classes the part name never predicts. So getJavaProjectTypeBindings undercounts, and the JAR the wizard just produced is not counted.

I plan to keep the Axis Emitter instead of throwing it away. For each service in getServiceQNamesForSC I find its SOAP port and take the Parameters of each operation from the symbol table. Every entry in list, plus returnParam, contributes Utils.getParameterTypeName, unless the type is a base type or the name ends in "[]". Faults contribute Utils.getFullExceptionName. tylarTypesNeeded still comes from the built-in check on part types, but the class set now comes from the mapping. Deriving names myself from parts would mean re-implementing the unwrapping and encoding rules, and it would drift from what the generator emits. If parsing fails, jaxRpc stays null and no mapping classes are added. A missing SOAP port yields no operations.

The same mapping drives the control's method signatures, so generated text now reads java.lang.String sayHello(java.lang.String name). The existing hello assertions have to move to that form.

The new test, tylarControlFollowsTheJaxRpcMappingOfWrappedAndEncodedOperations, runs the popup action on an rpc/encoded Shop.wsdl. It acknowledges the warning on the types location page and clicks through to finish. It then checks that the control declares long placeOrder and com.example.shop.Order[] listOrders, compiles against ShopTypes_xmlbeansShopService.jar, and that getTylarCount on the project's type bindings is exactly 1.